The data-binding implementation for the arrive layout uses parameter names like paramInt, paramObject, paramData and paramBusRouteItem. They say nothing about what each argument means, and that makes the variable-id dispatch and the setters harder to read and review. Rename the parameters in the binding callbacks and setters so that each name states its role, with runtime behaviour left exactly as it is.

The binding implementation has four overrides. onFieldChange always returns false. setVariable sends id 32 to setRouteItem and id 16 to setData, and returns false for any other id. setData and setRouteItem each write their field and then set dirty bits 2L and 1L inside a synchronized block. None of that logic needs to change. The only problem is the param-prefixed names. In onFieldChange the two ints, paramInt1 and paramInt2, can't be told apart, so I name them localFieldId and fieldId, plus object. In setVariable I use variableId and variable. The setters take data and routeItem, which match the fields they assign.

Once a parameter has the same name as its field, the plain assignment would just assign the parameter to itself and the field would never be updated. So I qualify the writes as this.data and this.routeItem. That is the one real edge case here, and it has to hold for both setters. I could have picked names that differ from the fields and kept the bare assignment, but the matching field names read best, and they fit the abstract setData/setBusRouteItem signatures and the constructor renames in the base binding class. A test should check that setVariable with 32 and 16 still stores the passed object in routeItem and data and returns true, and that any other id returns false.